The in-app web browser grants location access to any page that asks for it, without telling the user or asking first. It also loads insecure content on secure pages without any restriction. Users should be asked, naming the requesting site, before a page gets their location. Declining or dismissing the prompt should deny access. Mixed-content handling should follow the more conservative compatibility behaviour rather than allowing everything.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin that requests geolocation gets it silently, and the user never sees which site is asking. I want a `MaterialAlertDialogBuilder` dialog built on `owner` that names the origin through a formatted string resource, probably `R.string.webbrowser_location_prompt`. That resource probably doesn't exist yet and needs adding with a placeholder for the origin. OK grants and Cancel denies. I'm passing `false` for retain in both cases, so each request prompts again rather than being remembered.

The case that's easy to miss is dismissal by back press or an outside tap. If I only wire up the buttons, the callback is never invoked and the page's geolocation request hangs. So an `OnCancelListener` also denies. Separately, `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which cuts down what insecure content loads while keeping common pages working.

A test should check three things: OK invokes the callback with allow=true, Cancel invokes it with allow=false, and cancelling the dialog invokes it with allow=false exactly once. I still need to check whether `owner` can be null or detached when the prompt fires.